The login screen's password/account dropdown uses the bare hex literal 0x00000000 for the list's cache colour hint and the popup's background. It should use named colour constants instead, so the intent (transparent) reads at a glance and matches the other login screens.

In LoginPwdActivity, the account dropdown inflates yxf_edit_list. It gives the MyMaxHeightListView a cache colour hint of 0x00000000 and builds the PopupWindow with a ColorDrawable of 0x00000000. Both values mean fully transparent, but a reader has to decode the hex to know that. Lint-style cleanups usually flag these raw literals. The same pattern also appears in LoginPhoneActivity (one of its calls uses a plain 0) and in FloatWebActivity's webView background, so I'm making the fix consistently.

Color.TRANSPARENT has the same int value, so nothing changes at runtime. The list still gets a transparent cache hint, which avoids the dark flash while scrolling, and the popup keeps a transparent background drawable, so outside-touch dismissal still works. I need to check that android.graphics.Color is already imported in this file and add the import if it isn't. No behaviour test is needed. A build plus a quick check that the dropdown still looks and dismisses the same is enough.